The UI test steps cannot yet drive the menu's settings screens. Tapping a settings row by its label can fail with "Nothing clickable shows …", and a test cannot tick an entry such as "American" in a selection dialog. Settings tests for odds format and launcher icon need both to work, acting as a finger would.

Today tapText waits for the text, then walks up the parents of the found view until one has an on-click listener, and clicks that. Some rows probably have no listener set on any parent. Instead they are clickable through an item-click mechanism, such as a list or preference row. For those rows the walk runs off the top and the check fails. I keep the listener search first so that current callers behave as before. If no parent has a listener, I fall back to the first parent whose isClickable is true, defining the parent chain once with generateSequence.

Choice dialogs are a different case. The label is a TextView beside a CompoundButton inside the same row. Clicking the label does nothing, and a bare performClick on the box may not do what a real press does. So I add a separate choose step. It looks in the label's parent for the first CompoundButton child. It sets pressed, clicks, then clears pressed. This step assumes the label and box are siblings, which probably holds for these dialogs. The new settings test should pin this down: choosing "American" makes the favourites show +360 and +600. The launcher-icon test needs getLauncherIconName to tolerate a missing preference, so I give it an empty default.